The ad and download view code is hard to read and carries leftover clutter. Click listeners take their owner through an opaque constructor parameter, locals have cryptic names, and an unused SdCardUtils instance is created next to static calls. ItemClickListener, which starts a game download when an ad item is tapped, needs this tidy-up to match its sibling classes. Behaviour must not change: the same download task, save path choice and download popup.

Right now ItemClickListener takes its AdvertisingView through a parameter named `din` and assigns it to `owner`. In onClick it looks up the tapped AdItem as `ai`, builds a DownloadTask and chooses the save path. It falls back to the app cache dir when external storage isn't mounted or `SdCardUtils.getAvailableSize()` is at or below 20 * 1024 * 1024. Otherwise it uses the SD card path plus `owner.appDir`. It also creates `SdCardUtils ss = new SdCardUtils()`. Nothing reads `ss`, because every SdCardUtils call goes through the class statically. So the object is dead weight and hints at state that doesn't exist.

I'll name the constructor parameter `owner` and assign with `this.owner = owner`, rename `ai` to `item`, and drop the unused instance. I won't change any logic. The mount check, the `<=` threshold, the thread count of 3 and the memo HTML all stay as they are. The other listeners and views (CloseClickListener, RetryClickListener, HandlerForwarder, DownloadView, AdvertisingView) get the same treatment so the package stays consistent. Because this is a pure rename-and-delete, no new test is strictly needed. If one exists for onClick, it should check that the task's fileName, url, gameId and savePath come out the same for both the mounted and the unmounted storage cases.